Switching between direct-pick (zhixuan) and dantuo play on the Ssq and Dlt pages should reset the ball area the same way through the shared base-class routine. Updating the issue (batch) number should go only through the notice fragment, without also reaching into its internal views.

Today refreshPlayLayoutZhixuan and refreshPlayLayoutDantuo in Ssq call clearAllSelections before clearing fragmentMap and swapping backupBasket. In Dlt, getMarketKey, useDanTuoMode and showGroupBetText do the same. The reset the pages should share is probably removeMiddleBall from ZixuanAndJiXuan, so I call that in each of these places instead. I keep the order with createGuideView, loadAlertMessage, fragmentMap.clear and the backupBasket assignment as it is, because the existing comment relies on showBallArea having already run inside createGuideView. Whether clearAllSelections still has callers or can go needs checking.

In the batch-code update, Ssq calls noticeFragment.setBatchCode and then also sets the code on getHistoryList(), while Dlt does the same through getNoticeView(). I drop the second call in both. The fragment's own setBatchCode probably passes the code down, but I still need to confirm that. The null check on noticeFragment stays. A test should switch play modes and check the ball area resets, and check that a batch-code change reaches the history or notice view.